The player screen's state has been reworked, and the settings and list-footer composable still reads the old loading flag and the old preferences fields. It no longer lines up with the live state and will not build. It should read the current state so that three things behave as before: the footer spinner and retry button, and the dark-mode and resume-last-channel switches.

Today SettingsContent decides between the footer spinner and the retry button with state.backendLoading. It fills the dark-mode and resume-last-channel switches from liveState.preferences. The state was reshaped alongside the view model rewrite. ChannelListContent now adds the "backend-loading" footer item when refreshing or loadMoreFailed is set. ChannelStateCollector guards paging on refreshing, hasNextPage and page. The stored preferences now sit under settings. So this class just needs its reads pointed at refreshing and at settings.darkModeEnabled and settings.resumeLastChannelEnabled. The switch callbacks to setDarkModeEnabled and the resume setter stay as they are.

I could put alias fields back on LiveState, the way the view model aliases uiState and state. But that would leave two names for one flag and invite drift, so I'm renaming the reads. The footer comment still says the retry branch means backendFailed. In the list it is now loadMoreFailed, so that wording deserves a touch-up. I still need to check that refreshing is set for the same page loads that backendLoading covered. Otherwise the spinner could show during unrelated refreshes. A test should pin down three cases. The spinner shows while refreshing. The retry shows when loadMoreFailed is set and refreshing is not. Both switches reflect the settings values.